The function-type handler classes have an `invoke` parameter named `p1`, which tells a reader nothing. This includes the house-type selection handler that updates Calculation2Activity. Each parameter should get a name that says what it holds, so the handlers read clearly. Behaviour must stay exactly the same.

CommonBeanSelectHandler implements `(CommonBean) -> Unit`, and its `invoke` takes a parameter called `p1`. The body does these things in order:
- stores the bean as `activity.roomType`;
- puts its name into `selectHouseType`;
- sets that view's text color to `sysOnSurface`;
- shows `llTdsyqx` when the name equals "二手房" and hides it otherwise.

`p1` is a placeholder-style name that hides what the value is. I'm renaming it to `bean` because that matches the CommonBean type. I'm doing the same in the click listeners that take a View, where the name becomes `view`.

This is a rename of the parameter and its three uses here, and nothing else. Kotlin doesn't tie an overriding parameter's name to the function type's, so no callers change. The only catch is a call that passes the argument by name using `p1`, which would now fail to compile. That is probably rare for an invoke override, but a project-wide search for it is worth doing.

There is no new behaviour to test. At most, an existing test should still confirm that `llTdsyqx` is visible only for "二手房".